The login-by-SMS-code screen's message handler picks its branches on bare numbers: 58 for the code request reply, 55 for the code login reply and 57 for institution selection. The class comment and inline comments repeat these numbers. Nothing ties them to the requests that produce them, so a reader cannot tell what each branch handles, and a renumbered request would quietly stop matching. Other screens in the app have the same problem. The handler should match on the shared named request identifiers, and the comments should use the same names. Login behaviour must stay exactly as it is.

Right now handleMessage in ActivityCodeLogin switches on literal ints. 58 is the verification-code request: it closes the progress bar and toasts "获取数据失败" when obj is null. 55 is the code login: it writes the session fields through an editor, commits them, checks "resetpwd", and finishes only when the institutions array size is not 1. 57 is the institution-selection reply, which later reuses that same editor to add "login". The numbers are also in the class Javadoc and in two inline comments that explain how the 55 and 57 replies interact. Nothing in this file links the numbers to the requests that send them, so a reader has to go and find where they come from.

The fix is to use the EntityHeader constants app_login_verification_code, app_login_with_verification_code and app_select_institutions in place of the literals, and to reword the comments so they name the same constants. I'd rather reuse the shared header than add private constants in this activity, because other screens need the same codes. ActivityElectUser also handles app_select_institutions, and the other handlers (app_changepwd, app_bind, app_contact_list and more) are being converted the same way. Case labels require compile-time constants, so these fields have to be static final ints. Their values must equal the old literals (58, 55 and 57 here), or the branches will stop matching. I still need to confirm that in EntityHeader and add the import wherever a file lacks it. ActivityMyUserDate and Activity_Agency_student, for example, need one added. The 1200 countdown tick is not a request code, so it keeps its number.

Since no logic changes, a test only needs to pin the mapping. Sending messages with each constant's what value should reach the same branches as before, including the null-obj toast and the single-institution path that keeps the screen open until the selection reply arrives.